Location tracking in LocationPresenter leaks Baidu location clients. Each call to startLocation creates and starts a new LocationClient, and nothing ever stops it. Calling dropView only clears the view reference, so the clients keep running and keep delivering fixes into listeners that throw them away. Repeated starts pile up running clients, which wastes battery and resources and keeps work going after the screen is gone. Starting location should leave exactly one active client, and dropping the view should stop location updates entirely.

Right now initLocationOption declares the LocationClient as a local variable, registers a fresh MyLocationListener on it, configures the options, and starts it. The presenter keeps no reference to either object afterwards. The comments already admit the problem. Each startLocation builds another client, and after dropView the listener stays registered and only the null check on mView keeps fixes from reaching a dead view. Because nothing holds the client, nothing can ever stop it.

I'll promote the client and its listener to fields, mLocationClient and mLocationListener, and add a small stopLocationClient helper. It unregisters the listener, calls stop, and nulls both fields, and it does nothing when no client exists. initLocationOption calls it before building the new client, so a restart replaces the old client and never runs a second one next to it. dropView calls it before clearing mView. I'm keeping the mView null check in onReceiveLocation, because a callback may still be in flight when stop is called. I'll update the two comments to match the new behaviour. Tearing down and rebuilding the client is simpler than reusing one client across starts, and it keeps the current options-building code as it is.

I still need to check whether other code holds a client of its own or calls startLocation in ways that expect several concurrent clients. A test should verify that calling startLocation twice leaves only one started client, that dropView stops it and unregisters the listener, and that calling dropView before any start does not throw.